A climber viewing another climber's route on a store's spray wall has no way to flag it as a problem, such as a bad or broken route. They should be able to report the route from the route detail's drawer menu, pick a reason, and see a thank-you once the report reaches the server. This lets stores and setters learn about bad routes.

The existing J41 test covers the spray wall flow. A seed user adds a child account, Kai, who sets a route through the server's own routes. The seed user then logs a send, is asked for a grade, and the vote of 11 is stored. Nothing after that lets the viewer report the route. I want the drawer on the route detail to offer "Report this problem". Choosing it should open a dialog of reasons, submit the first choice to the server, and show "Thank you. Your report was sent." The menu entry, the dialog, the request and the server-side recording all live in other files, and the fake server probably needs a reporters lookup for the tests.

Rather than write a separate test that repeats the whole setup, I extend the existing one, since it already has someone else's route open in detail. I rename it to sprayRouteSendVotesGradeAndReport and cite J45 in the comment. The test should pin down three things: the popup label, the thank-you message, and that the server records exactly one reporter, the seed user with id 1, for that route.